Several screens, including ReLogin, Main and Mine, wire their RxPermissions bindings and presenters against a `View2` interface on each contract, while the screens themselves are meant to work with the contract's `View` type. Because of this split, the permission and presenter bindings point at a different view type than the rest of each screen expects. All of these bindings should depend on the contract's `View` type, so the dependency graph is consistent and compiles cleanly.

Today the ReLogin RxPermissions factory holds a `Provider<ReLoginContract.View2>`, and its constructor, `provideInstance`, `create` and `provideRxPermissions` all take `View2`. It then hands that view to `ReLoginModule.provideRxPermissions`, which builds `new RxPermissions(view.getContext())`. The module method and `ReLoginPresenterFactory` also declare `View2`. If the contract's view binding is `View`, nothing supplies `View2`, and the factory's signatures have to match the module's `@Provides` parameter. So I am switching the type to `View` everywhere in this chain and leaving the body alone: the factory still calls `provider.get()` on every request and still wraps the result in `Preconditions.checkNotNull` with the same message.

Keeping `View2` as an alias or adapter would preserve the mismatch, so I will not do that. Every place that declares the type has to change together: the ReLogin module and its presenter factory, plus the Main and Mine factories and modules, which follow the same pattern. Mine builds RxPermissions from `view.getFragment()`, so the fragment must exist when that binding resolves. I still need to check that each contract's `View` exposes `getContext` or `getFragment`. A test should build each graph and confirm RxPermissions resolves from a `View` instance.